The MQTT publish screen reads the QoS and retain settings from the tool state through field names that no longer exist: `qos` and `retain`. The state type now names them `publishQos` and `publishRetained`. The screen needs to read the current names so it builds again, and so the selected QoS chip and the retain label colour and switch reflect what the user chose.

The publish screen content loops over QoS values 0..2 and marks a chip selected when `toolState.qos` equals the value. For retain, it colours the "保留" label orange (4294937600L) or uses the default colour depending on `toolState.retain`, and it passes the same flag as the switch's checked state. MqttToolState declares these properties as `publishQos` and `publishRetained`. It is also gaining `@JvmField` on every property, so Java callers read them as direct public fields under those names. The references to `qos` and `retain` therefore point at nothing.

The fix is to rename the three reads: the QoS comparison, the label-colour condition and the `retain` local fed to the switch. The label colour and the checked state must both come from `publishRetained` so they cannot drift apart. I will leave the bitwise `|` invalidation logic and the handler caching alone. The same renaming pattern appears elsewhere, for example the update dialog now reading `latestVersion` and `releaseNotes`, so other Java readers of MqttToolState probably need checking too. A test should confirm that `publishQos` = 1 selects only the middle chip, and that toggling `publishRetained` flips both the label colour and the switch.